The settings screen should show the account's profiles, but the profiles section does not work as it stands. It should build and behave properly: the header button reloads the profile list, a cyan spinner shows while loading, and tapping a profile makes it active. If the profile is locked and not yet unlocked, tapping it should ask for its PIN first.

Today ProfilesManagementContent wires its pieces to names that probably do not line up with the classes the rest of the section uses. The header IconButton builds a ProfileAddAction, but the icon in that slot, SettingsScreenLambdas.addButtonIcon, is a refresh icon described as belonging to SettingsClickAction 0, the profile reload. The loading indicator reads ThemeColors.getCyanState(), a getter-style accessor, where the plain ThemeColors.cyan property seems to be what the theme offers. Each row's actions are built as ProfileItemActions. The class that actually handles the row click is ProfileSelectAction. It opens the locked-profile dialog when the profile is locked and its id is not in the unlocked ids, and otherwise launches SetActiveProfileAction.

I'll point the header at SettingsClickAction(scope, profilesViewModel, 0), use ThemeColors.cyan, and build ProfileSelectAction with the same arguments. The remember keys stay as they are, so recomposing on a uiState change still reuses the header handler, and the row actions are rebuilt only when their keys change. I'll also update the comment that names the rebuilt object. SettingsScreen now passes profilesViewModel down, so the section's callers still need a look. Tests should pin down three things: the header button reloads the profiles, a locked profile that is not unlocked opens the PIN dialog, and an unlocked profile becomes active.